Task type and task state are compared against bare integers throughout the task screens. The detail screen and the edit, add and list-item code all use values such as 0, 1 and 2, and the detail screen also checks a bare 1 for the update screen's success result. Readers have to remember that type 1 is daily, state 0 is incomplete, and so on, and a change to any code means hunting down every literal. The comparisons should read by meaning and share one definition per value, while the screens behave exactly as they do now.

Right now the detail activity decides almost everything from raw numbers. `task.state == 0` controls whether the creator's modify button shows. `task.type == 1` picks the daily versus normal label. `updateView` treats a task as incomplete when its state is 0, or when it is daily and its completed time is before today. It treats state 1 as unconfirmed. In `onActivityResult` it accepts the update result only when `resultCode == 1`. None of these numbers say what they mean. The same meanings are spread across other code: the update screen's daily check, the list item's icon switch, the add screen's type assignment, and the `Task` builder's validation of `completed`.

I want the meanings to live in one place. The `Task` model is the natural home for them. I will give it named constants for the daily and normal types and for the incomplete, completed and confirm states. The success result code belongs to the update activity, since that screen produces it. I am not turning these into Java enums. Type and state come in as plain integers from the builder fields and are held that way on the model. Enums would need conversion at every boundary, and the goal here is readability, not a new data model.

This has to be a pure renaming. Each constant must equal the literal it replaces: daily 1, normal 2, incomplete 0, completed 1, confirm 2. The update activity has to return its success code from the same constant, or the detail screen will stop refreshing. I still need to look at where it calls `setResult`. Several behaviours must stay as they are. A type other than daily still gets the normal label on this screen, while the list item leaves its icon untouched for unknown types. A missing gold extra still falls back to the current gold. The add screen's dialog indices 0 and 1 still map to daily and normal. Other files that compare type or state probably need the same treatment, and a search for the remaining literals is worthwhile.

For tests, I would assert the constant values themselves. I would also check that the builder still rejects a `completed` value outside the three states. A detail-screen check should confirm a few things: the modify button shows only for an incomplete task, a daily task completed before today reads as incomplete, and a success result from the update screen refreshes the content.